The membership usage charge talks to the cloud on its own. It keeps a private HTTP client, builds the URL and JSON body by hand, and parses the reply itself. Every other cloud call in the app goes through the shared cloud client. This copy can drift from the rest in headers, base URL handling and error parsing. It also turns a cancelled coroutine into a "Failed" result instead of letting the cancellation through. I want the charge request to use the shared cloud client like the rest of the app, to report the same three outcomes as today, and to respect cancellation.

Today `MembershipRepository.consume` switches to `Dispatchers.IO` and builds a Gson `JsonObject` with `feature_code` and `quantity`. It posts that to `ServerConfig.cloudBaseUrl` plus `/api/membership/consume` through its own `OkHttpClient`. It then parses the body with `JsonParser`. If `data.allowed` is true the result is `Allowed`. If `data` is present but not allowed, the result is `NeedBilling` with `data.message`. With no `data` at all, the result is `Failed` with the top-level `message`. The whole call is wrapped in `runCatching`, so any throwable, `CancellationException` included, becomes `Failed`. That is the real bug: a cancelled caller gets a normal-looking result, and structured cancellation is broken.

The other repositories already use `CloudApi` (for example, `HistorySyncRepository` calls `CloudApi.data`). So the natural fix is to route this request through `CloudApi.call("POST", path, map)`, which returns the parsed JSON object. I use `call` rather than `data`. `data` probably unwraps the `data` field or throws, but here a missing `data` still has to give `Failed` with the top-level `message`, so I need the whole object. The `when` that maps the reply to `Allowed`, `NeedBilling` and `Failed` stays as it is. That keeps behaviour the same for callers.

For errors I swap `runCatching` for an explicit try. `CancellationException` is rethrown first, and any other `Exception` becomes `Failed(e.message.orEmpty())`. Dropping `withContext(Dispatchers.IO)` assumes `CloudApi.call` moves its own blocking work off the caller's thread. That needs a look before I rely on it. Once the request goes through `CloudApi`, the private client, the Gson builders, the OkHttp imports and the `ServerConfig` import are all unused and can go. `ApiUserError` and `DeviceRequirement` are still imported and left alone.

A test should pin down all three outcomes. An allowed reply gives `Allowed`. A `data` object with `allowed` false gives `NeedBilling` carrying its message. A reply with no `data` gives `Failed` with the top-level message. A thrown I/O error gives `Failed`. Cancelling the coroutine during the call must propagate as cancellation, not come back as `Failed`.